A cloned CellFormat, or one that has merged rows from another format, still shares its RowSettings objects with the source. Editing a row's height or header flag on one format silently changes the other. Clones and merges should be fully independent, so formats can be modified without side effects.

Right now clone() builds a new HashMap from rows, and mergeRows uses putAll. Both copy only the map. The RowSettings values are the same instances in both formats, so setting height, exactHeight, allowBreakAcrossPage or headerRow through one format is visible through the other. The Integer keys are immutable and fine to share. The values are mutable and need their own copies. I'll add one private helper that builds a fresh RowSettings with those four fields copied. Both clone and mergeRows will use it, so the two paths can't drift apart.

I could make RowSettings Cloneable instead. But a small helper keeps the change inside this class. The catch is that any field later added to RowSettings has to be added to the helper too, and I should check that these four are all its fields today. Tests should change a row's settings on a clone and on a merged target, then assert the source is untouched.